The performance details fragment keeps its pagination helper attached after its view is destroyed. When the view is recreated, for example after returning from the back stack, paging can stay tied to the old, dead RecyclerView and leak it. The helper should be released with the view and rebuilt fresh for the new view.

Right now initPaginate builds mPaginate once, on the first refresh, and then reuses it across adapter swaps. The fragment never releases it. A fragment can outlive its view, so after onDestroyView mPaginate probably still holds listeners on the old RecyclerView. Because the field is non-null, the next refresh on a recreated view likely skips building a new one. So paging silently breaks on the new list, and the old view tree is kept alive. The fix is to override onDestroyView, call mPaginate.unbind(), and null the field before calling super. The existing null check in initPaginate, which I still need to confirm, then rebuilds the paginator on the first refresh after each view creation.

I prefer this to unbinding and rebuilding on every refresh, because reusing the paginator across adapter swaps is the intended design. I only need to tie its lifetime to the view. The null guard covers a view that is destroyed before any refresh ever ran. I'll update the initPaginate doc comment to describe the per-view lifetime. A test should destroy and recreate the view, refresh, and check two things: that load-more fires on the new RecyclerView, and that nothing still references the old one.